On the voice-enabled main screen, past orders are the second group, but the list misbehaves there. With no order history, each row in that group still shows its Add button, although there is nothing to re-add. Long-pressing a row decides whether to offer deletion from whichever row was drawn last, not the row pressed. So a suggestion row can offer to delete past orders, and a real past order can refuse. Recycled category headers also keep or lose the voice icon and its press-and-hold behaviour wrongly. Each row and header should behave according to its own group.

The Add button problem is about ordering inside getChildView. Near the top there is a check: voice on, groupPosition equals MAIN_SCREEN_VISABLE, and OrderHistoryManager.orderHistoryList is empty. If all hold, it makes addToOrderBtn INVISIBLE. At the end, showOrHideButtonsOnLineItems runs, and its own comment says the visibility it sets overrides earlier choices. So the early hide is always overwritten and has no effect. The check also never looks at parent.getTag(), so it could fire on another screen's group with the same index. My fix is to run the check after showOrHideButtonsOnLineItems and add the requirement that the parent's tag equals MAIN_SCREEN_VISABLE. That way the hide only applies to the main screen's past-orders group and nothing overrides it. I could change the helper itself, but it serves every screen, and this rule is specific to the main screen when voice is on.

The long-press bug is structural. Each call to getChildView installs a new OnItemLongClickListener on _anExpandableListView, and the listener captures that call's groupPosition. Only the listener from the child bound most recently survives. Its test "is this the past-orders group" therefore asks about the last bound child, not the pressed row. Moving the listener out of getChildView would be cleaner, but the same closure also uses parent, childText and other per-call state that I would rather not untangle now. The smaller fix is to take the group from the event. The listener receives a flat position. Calling getExpandableListPosition on the ExpandableListView gives a packed position. If its type is PACKED_POSITION_TYPE_CHILD, I take getPackedPositionGroup. A group header is not a past order, so it maps to -1 and matches neither branch. Both branches, group MAIN_SCREEN_VISABLE with voice and group 0 without, then compare against this pressed group.

The header view has the same recycling issue. When a voice category is bound ("(v)" in the title with voice enabled), the code sets the voice_command image on cornerImage and calls makeVoiceOrderable. It never makes cornerImage visible. A header recycled from a plain category arrives with cornerImage GONE and keeps it. I set it VISIBLE in that branch. The reverse case also needs care. A header recycled from a voice category into the plain branch hides the image but probably keeps the touch handling that makeVoiceOrderable installed. That step still needs a look, but the press-and-hold behaviour comes from it. Clearing the touch listener on convertView in the else branch makes plain headers inert again.

Edge cases: when history is empty, the Add check must still give way to the visible state once an order exists. Moving it later does not change that, because it only hides. Non-voice screens keep their Add behaviour because the new Add condition requires isVoiceEnabled. The order of the tag and index checks in the long-press condition stays as it is.

The test should use the voice-enabled coffee house, with suggestions in group 0 and past orders in group 1. With empty history, a group 1 child's Add button must be INVISIBLE. After inserting an order, it must be VISIBLE. For the long-press, I bind the group 1 child last and then long-press the flat row of a suggestion. No alert may appear, which the old captured groupPosition would have failed. Then I bind a group 0 child last and long-press the past order's flat row. The delete dialog must appear, and confirming it must leave the history database empty.